The category navigation action reaches into CommodityCategoryEntity's categoryCode field directly and calls the list helper through an internal Kotlin facade class. The entity model now exposes its data through accessors instead. This code needs to follow suit so it keeps compiling and routing correctly.

In case 0, CategoryActions picks an element from the channelCode list through CollectionsKt___CollectionsKt.P. It casts that element to CommodityClassifyEntity.CommodityCategoryEntity and reads its public categoryCode field. The result goes into ARouter under "categoryCode" for "/market/productCategoryList". The entity classes are probably moving to Kotlin-style properties with getters, since sibling navigators switch in the same way to getAuthorList, getCode, getActivityId and getAreaCity. Direct field access then breaks.

I'll call getCategoryCode() instead. The helper call should go through the public CollectionsKt facade rather than the triple-underscore part class, which is an implementation detail. P keeps its unclear name, and I'm assuming the facade exposes the same function. The route, the key and case 1's size() stay as they are. An empty list is handled however P handles it, and that still needs a look. A test should check that case 0 navigates with the chosen element's category code.